Request URLs in RequestHelper have their server base addresses typed directly into the code: one for IP-based POSTs, one for host-based POSTs, one for IP-based GETs. Pointing the app at a different backend means editing and rebuilding Java source in several places. The base hosts should be configurable in one place, alongside the other endpoints the app uses.

Each of the three request paths in RequestHelper builds its URL by prepending a fixed literal base to the relative url. It then attaches the token from MyApplication as a cookie header and hands off to IpPostCallback, HostPostCallback or IpGetCallback. The two IP-based paths share one address but use different ports. The host-based POST uses a separate domain. Because these literals live in code, changing environments means touching this class. The same pattern shows up for image, download, portal and app hosts in other classes. Those are moving to string resources at the same time, so this class should follow.

I'll read each base from a string resource through MyApplication.appContext.getString, using ip_host, server_host and ip_get_host. The app context is already in use here, so no new dependency appears. A config class of constants would still need a rebuild per environment and wouldn't match the neighbouring files. The resource values need to carry scheme and port, and no trailing slash, because url is appended directly. Those three entries need adding to the strings file. A test should check that each method produces the same full URL as before with the current values.